Tapping a push notification should open the screen for its type. Today the notification only starts the main activity with the data as extras, and routing waits on that activity's setup. Notifications should deep-link straight to their destination. A push that the system showed while the app was in the background, then opened from the launcher, should still land on its screen. The test needs to cover both paths.

The test j32 currently pushes a coupon and then an alert. Each time it taps the notification and checks the fragment. That works because the service's notification starts activityClass with the data as extras, and the main activity routes from those extras. I'm moving the service to a NavDeepLinkBuilder pending intent. It targets graphName's destination from getDestinationId(data) and passes the data as the destination's arguments. The alert's screen needs its id as a value, so the push helper gains a fourth value argument, and the test passes the alert id for it. A deep-linked screen can call showProgress before MainActivity inflates its binding, so those calls must become null-safe instead of force-unwrapping.

That still leaves the background case, where the system shows the notification itself and the data arrives as the launcher intent's extras. The test should pin down both sides. An alert opened from the notification must show AlertsDetailsFragment with "Double points weekend". A coupon push delivered through a launcher start with the push data as extras must show CouponScreenFragment. The Device helper and the run command's launch verb need matching support.